The InfoBinding class calls the view-binding base class through single-letter names (k, l, h, i). These names say nothing about what the calls do. The class should use the base class's descriptive names, in line with the other binding classes, so it is readable and compiles against the same base API.

InfoBinding builds its bindings array with ViewDataBinding.k(root, 9, sViewsWithIds). It calls l() at the end of the constructor to schedule the first rebind, and it overrides h() and i(). From the comments, h() only clears mDirtyFlags, and i() reports whether the dirty flags are still set. The comments already describe what each method does, so the names can follow them. The fix is to call mapBindings and requestRebind, and to override executeBindings and hasPendingBindings. The same renaming is going through MainBinding, ImageShowBinding, AboutUsBinding and the other binding classes, so InfoBinding has to move with them. Otherwise its overrides would no longer match the base class.

The behaviour stays the same. The array size stays 9, which is the root slot plus the largest slot of 8. The dirty-flag locking is unchanged. I still need to check that nothing else in the project calls the short names on these bindings. A compile against the renamed base class is the main check. A small test should confirm that hasPendingBindings is false once executeBindings has run.